The post timeline wrapper composable no longer lines up with the shared pieces it calls. The header, title, footer, moderator menu and AI artwork footer composables, the post-action callbacks, the deep-link router, the artwork preset factories and the community subdomo lookup have all moved to new names or parameter labels. The sibling image timeline view holders are being moved over too, and this wrapper has to follow so the module builds again. Nothing the user sees should change: the same header, votes, menus, navigation and owned-artwork footer should behave as they do now.

Today `PostTimelineViewWrapper` builds its header with a free `buildHeaderData(post, isFromDetail)`. It routes artwork actions through `AIArtworkPreset.fromExtraWithImage` and `fromExtra`, opens profiles with `DeepLinkRouter.openUserProfile`, and reports header actions through `onJoinClick`, `onVisibilityClick` and `onMoreClick`. It then hands everything to the header, title, footer, moderator menu and `FooterView` composables with labels like `showHeader`, `onAction`, `title`, `onVote`, `supervisors`, `isModerator`, `onDismiss`, `item`, `targetType` and `onClick`. `isOwnedAiPost` checks the post's subdomo against `DimoCommunity.userProvider.allowedSubdomoIds`. All of these refer to declarations that have been renamed elsewhere, so this file is now the one left behind. The image post view holders are being moved the same way, for example `it.buildHeaderData(showMoreMenu)`, `fromExtraWithVisibility`, `fromExtraWithStyle` and `AIArtworkPostTimelineFooterViewV2`.

I want to fix the call sites, not add aliases or wrapper overloads under the old names. Shims would leave two names for the same component, and the view holders are already moving to the new names. Keeping this file on the old ones would bring the split back. So I call `buildHeaderData` as an extension on the post. The lock-style path, which needs the first image, goes to `fromExtraWithStyle`, and the style-free path goes to `fromExtraWithVisibility`. The user tap goes to `showUserSummaryForView`, and the renamed labels go on the header, title, footer and `ModeratorDropdownMenu` (`onDismissRequest`, `target`, `menuType`, `onClickMenu`, `moderatorMenu`, `showModOrShare`). The ownership check reads `DimoCommunity.getInstance().allSubdomoIds`. I still need to confirm that this set has the same members as the old allowed list, so the artwork footer's visibility doesn't widen or narrow by accident.

Some of the new names don't read like what they carry. The header takes `showHeader` under a parameter called `hideMore`. The visibility action goes to `actions?.onUserClicked`, and the more-menu action goes to `actions?.onSubdomoClicked`. I'm binding these to the declarations as they now exist. Before I call this done, I need to look at the interface and the header composable to check that these slots really are the ones meant for those taps and that the boolean isn't meant to be inverted. A mismatch there would compile cleanly and fail quietly at runtime.

The artwork footer now gets `hasStyle` and `isCopyEnabled` as positional arguments, with only `onClick` and `modifier` named. The sibling view holder calls the first two parameters `isLoading` and `showCopyParams`, so the order has to match the declaration exactly or the style button and copy button will swap. I'll also check that `isLoading` really means "style available" in that composable.

The rest stays as it is. A null post still gets a default `PostTimelineHeaderData()`. `isOwnedAiPost` still returns false when nobody is signed in or the uid doesn't match. The join action still needs post id, subdomo id and the joined flag, and passes the flag as it was at tap time. The more-menu still logs `CLICK_TIMELINE_MORE_MENU` before the post-id check. The `post!!` uses in the artwork branches are left alone.

Tests should first pin down that the module compiles. After that, a compose UI test should cover a few things: the artwork footer shows only for the signed-in user's own post in a subdomo from `allSubdomoIds`, and stays hidden with no user. Tapping the user, join, visibility and more targets should call the expected router and actions methods with the right ids. The lock-style and create-similar buttons should open the editor with presets that keep the post's visibility.